The Cashfree payment screen does not build against the libraries the project actually depends on. Its imports and calls refer to networking, event-bus, analytics and database types with unclear names and packages, while related payment code already uses Fast Android Networking, greenrobot EventBus, CleverTap and Realm through their normal public APIs. The screen should use those same library APIs, so it compiles and behaves like its sibling. Checkout, order status checks, subscription registration and purchase analytics should keep working exactly as before: same endpoints, headers, bodies and event names.

Today this activity talks to its dependencies through names I can't map to any library on the classpath. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, builds requests with `HttpRequestFactory.post` into an `ApiRequestBuilder2`, and sets a raw `priority = 3` field. It listens with `JsonResponseListener` and `NetworkError`. CleverTap is reached through `CleverTapAPI.d(...)` and `.j(...)`, Realm through `Realm.v()` and `realm.E(...).c()`, and the bus through `EventBus.b().j/l`. Three content calls go through `com.google.android.gms.internal.vision.a_2.o(...)`, whose meaning is unclear beyond that it returns a builder with two headers set. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes packages in a way that can't be consistent.

The fix is to point everything at the real public APIs. For EventBus that means `getDefault().register/unregister`, and for Realm `getDefaultInstance()` with `where(UserDetails.class).findFirst()`. CleverTap uses `getDefaultInstance` and `pushEvent`. Networking goes through `AndroidNetworking.post`, returning an `ANRequest.PostRequestBuilder`, with `addHeaders`, `setPriority`, `addJSONObjectBody` and `getAsJSONObject` taking a `JSONObjectRequestListener` whose `onError` receives an `ANError`. The `Subscribe` annotation has to come from the same package as the bus I register with. Otherwise the bus probably finds no subscriber methods on this activity, and those handlers would never run.

For the `a_2.o` calls I could write a small local helper that builds a post request with the two standard headers. But the sibling payment details activity is dropping `a_2.o` in favour of an inline `AndroidNetworking.post(url).addHeaders(...).addHeaders(...)` chain. I'll match that so both screens read the same and there is no extra helper to maintain. For the other requests I keep the existing statement-by-statement header setup and only swap in the library's method names. That keeps the change mechanical and easy to check.

The old `priority = 3` needs care. I read it as "high" and map it to `Priority.HIGH`, but that reading is an inference worth confirming against how the other networking callers set priority. The endpoints, header names, the `Authorization` value from `Settings`, the JSON bodies, and the CleverTap event names ("Purchase_Initiated", "Purchase_completed", "Purchase_cancelled") must stay exactly as they are. The error paths also keep their behaviour: the order-status call still shows "Verification failed, please try again", the referral extension call still dismisses progress, and the rest print the stack trace.

Some things live outside this file and still need a look. `AndroidNetworking` has to be initialised somewhere at app startup, and Realm has to be initialised before `getDefaultInstance()` is called. `findFirst()` can return null if no `UserDetails` row exists, so later uses of `userDetails` deserve a glance, though I'm not changing that logic here. I should also check the build dependencies to confirm the greenrobot EventBus, CleverTap SDK and Fast Android Networking artifacts are declared. Any other classes still importing the bare `eventbus`, `networking` or `networklistener` packages will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, I want a check that each request goes to the same URL with the same three headers and, where there was one, the same JSON body. I also want to confirm that registering the activity on the default bus in `onStart` succeeds and that its subscriber methods receive events. Finally, each purchase path should push the expected CleverTap event with `package_id`, `buy_code`, `plan_value` and `currency` populated.